The test helper that connects to a device always clicks the first entry in the paired-device list, even though callers pass the device name they want. With more than one paired device, tests may connect to the wrong device. The helper should connect to the device the caller names.

Right now `connect` in `DeviceScreens` takes a `deviceName` but only uses it afterwards, to wait until the second headline shows that name. The click itself is always `performItemClick(null, 0, 0)`. As long as the device list holds a single paired device that works by luck. Once a test sets up several, the first row may be a different device, and the wait then never sees the expected name. The method comment also says "the first paired device", which becomes wrong.

I'll walk the list adapter's items, cast each to `BluetoothDevice`, and stop at the first one whose `getName()` equals `deviceName`. Then I click that position, passing it as both position and id, as the old call did with 0. Calling equals on `deviceName` avoids a null pointer if a device has no name. If no device matches, the loop runs past the end and `getItem` should fail. That is acceptable in a test helper, but it will not give a friendly message. A test should pair two devices and connect to the second by name.